The generated activity subclasses, including RegisterActivity_ and its siblings, reach the view-binding, SDK-version and background-execution helpers through short, unclear names such as org.a.a.a.c, org.a.a.a.b, org.a.a.e and org.a.a.a_2. Readers cannot tell what each call does, several unrelated operations share the method name a, and the code is hard to keep in line with the AndroidAnnotations API the project uses. The activities should refer to that library's readable public classes and methods. Startup order, view binding, back-key handling and background dispatch must behave exactly as before.

Today RegisterActivity_ holds a binder of type org.a.a.a.c and implements org.a.a.a.a_2 and org.a.a.a.b. In onCreate it swaps the current holder with the static org.a.a.a.c.a(binder) and keeps the previous one. It then runs initData, which registers the activity with another static org.a.a.a.c.a overload cast to org.a.a.a.b. After super.onCreate it restores the previous holder, then calls setContentView. Each of the three setContentView overrides calls the instance method binder.a cast to org.a.a.a.a_2, and that leads to the activity's own a(finder) callback, which looks up toolbar, agreeCheckBox, phoneEdit and the other views. onKeyDown compares org.a.a.e.a() with 5. reportRegister, bindDevice and doRegister each hand a task to org.a.a.a_2.a and return.

The trouble is that one name does six different jobs. On the holder class alone, a replaces the holder, registers a listener and notifies listeners, and only the argument type and the cast tell them apart. Both org.a.a.a_2 and org.a.a.a.a_2 exist and mean different things. The library behind all of this is the AndroidAnnotations API, which offers the same operations under clear names. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. There are also the HasViews and OnViewChangedListener interfaces, SdkVersionHelper.getSdkInt and BackgroundExecutor.execute. I am mapping each call to the named counterpart that matches how it is used.

Java has no import aliasing, and this file already writes these types fully qualified, so I keep fully qualified names rather than adding imports or a local wrapper. A wrapper would only bring back a layer of indirection. I also keep the explicit casts to HasViews and OnViewChangedListener. The named methods no longer need them to pick an overload, but they leave the calls easy to line up with the previous behaviour.

The order of operations must not move. The holder is swapped before initData, the listener is registered inside initData, super.onCreate runs while the swap is active, the previous holder is restored, and setContentView runs last, so pendingMessage and the helper fields are set before the superclass onCreate. The callback is the subtle part. Once the class implements OnViewChangedListener, a(finder) has to become onViewChanged(HasViews finder), or the @Override fails and the interface goes unimplemented. The view IDs and casts inside the callback stay as they are. The back-key check stays strictly below 5 and still passes the event to super.onKeyDown. All three background methods still return right after handing off their task.

The same rename has to reach every sibling activity at the same time: ScanIDCardResultActivity_, RechargeActivity_, SearchActivity_ and the rest. I also need to check that any other code that named the old types or implemented a(finder) is updated. The build has to resolve the AndroidAnnotations API under these names, which probably means checking the dependency declaration. I am rewording the comment above reportRegister to name BackgroundExecutor.execute. Other comments in these files still mention binder.a and a(finder), and they need a look so they do not point at names that no longer exist.

A test should confirm that the activity compiles against the library and that the view fields are non-null after onCreate, which shows notifyViewChanged reached onViewChanged. It should also check that a back key press with repeat count 0 reaches super.onKeyDown. Finally, calling reportRegister, bindDevice or doRegister should queue one task on the background executor without running the superclass body on the calling thread.